The mangalCart() test helper counts on Mangal (org 104) being closed, because it taps through the "order for later?" question before the cart opens. Right now it only works if the server seed still has Mangal closed when the test runs. The helper should make Mangal closed itself, so these cart tests stay deterministic whatever order they run in.

mangalCart() builds a RestrauntActivity_ for org 104 and goes through the "order for later?" prompt that RestrauntActivity.show raises for a closed restaurant. The Javadoc says Mangal is closed "for its first three hours", but that closure comes from the seed as it starts. It is a window of time, so it lasts only while the fake server is still early in its run. It may also be that another test reopens or changes the org. When Mangal is open, the prompt never appears and the helper's flow breaks.

I'll call server.pauseOrg(104, 180) at the top of the helper, which closes the org for 180 minutes (three hours), the same window the seed gives it. I'd rather do that than lean on the seed's timing or move the setup into each test, because every caller of mangalCart() gets the same starting state. I should still check that pauseOrg leaves the minimum (1000) and delivery (200) as they are, and that pausing an org that is already closed does no harm. The Javadoc needs a small fix to say the helper itself closes Mangal, the way the seed starts it. Tests that use this cart should still see the prompt and the totals for three pork shashlyks (1350).